The three user-settings tabs (profile, password and my files) each carry their own identical copy of the code that runs when the server answers 401. That code clears the stored login session, shows "Session Expired", opens the login screen and closes the rest of the app's activities. Three copies can drift apart, and any future tweak has to be made three times. Expired-session handling should live in one place and act the same on every tab. What the user sees should not change.

Today each of the three settings fragments has its own private sessionExpired(). Each one clears the "Loginsession" shared preferences, shows a "Session Expired" toast, starts LoginActivity and calls finishAffinity() on the host activity. The bodies match word for word. The only reason for three copies is that each one is a private instance method that uses the fragment's own requireContext(), startActivity() and requireActivity(). Nothing about the behaviour is specific to a tab.

I will keep a single copy in Fragment_UserSettings_Profile. I'll make it a package-level static that takes the Fragment it acts for, and every context, startActivity and requireActivity call goes through that fragment. A plain base fragment class would also work, but it would change what the three fragments inherit, which is more than this needs. A separate utility class would add a new file for one method. Passing the fragment in keeps the calls identical to today's instance calls. Each call site then passes its own `X.this` from inside the Retrofit callback. The Password and MyFiles fragments call it through the Profile class, and their private copies go away, along with the Intent, SharedPreferences and LoginActivity imports they no longer use. MODE_PRIVATE still seems to be used elsewhere in those files, so that import stays.

One edge case is unchanged: if a 401 comes back after the fragment has detached, requireContext() still throws, as it does now. A test should check that a 401 from any of the three tabs clears the stored session, starts LoginActivity and finishes the activity stack, and that other status codes still show their tab-specific toasts.